FakeCallResponse maps its server JSON keys (id, created_at, modified_at, caller_alias, calling_date) through an annotation whose meaning is unclear. It should use the JSON library's standard naming annotation, like the other models, so fake-call data reliably parses from the snake_case server keys.

Today each server-backed property of FakeCallResponse carries `@field:b_2("…")` imported from `d7`, and I can't tell from the name what that annotation does. Gson, which the project appears to use, only honours its own `SerializedName`. If that isn't what Gson sees, keys such as `created_at` or `calling_date` probably never reach `createdAt` or `callingDate`. The same pattern runs through UserResponse, CreateFakeCallReq, GroupCallRecordingItem, ContactResponse and ChatRoomResponse, so I am moving them all together.

I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads the backing field, and on a constructor `val` a bare annotation would probably land only on the parameter. The JSON names stay exactly as they are. `remainingTime` stays unannotated, so it keeps mapping by its property name. The Parcelable code doesn't touch the annotations. A test should deserialize a snake_case payload into FakeCallResponse and assert every annotated field is populated, then serialize a CreateFakeCallReq and check it emits `caller_alias` and `schedule_time`.